The SDK's version string "v1.6.4" is typed by hand in many places: the init log, the user-center page URL, login and config requests, and analytics reports. Every release means finding and editing each copy, and a missed one makes the SDK report the wrong version to the backend. The version should be declared once, in the build, and used everywhere.

In ModoUtil, init logs "版本号：v1.6.4", and the user-center URL hardcodes "&version=v1.6.4". The same literal appears in the other classes too: the ModoLoginHttp request methods (sendSms, loginByPhone, registerByAccount, loginByAccount, anonymous, queryConfig) and ReportHelper's package and native version fields. The module's BuildConfig.VERSION_NAME already carries the version, so I'll use it at each of these points and import com.gn.sdk.BuildConfig. I prefer that to a shared Java constant, which would still be a second place to keep in step with the Gradle versionName.

The catch is the format. The literal starts with "v". ReportHelper.getVersionNum splits the version on "." and reads index 0, 1 and 2. So the library's versionName probably has to stay "v1.6.4"-style: the "v" prefix and exactly three dot-separated parts. Otherwise the backend gets a different version value, or getVersionNum goes out of bounds on a shorter name. The Gradle config needs a look to confirm this. A test should check that the user-center URL's version parameter and the report fields equal VERSION_NAME, and that getVersionNum still parses it.